When one configured dashboard fails to load, its empty slot in the array makes every later counter dispatch and every report run fail, so the healthy dashboards stop updating as well. Load failures are also logged only at debug level, so nobody notices them. The remaining dashboards should keep working, and the failure should be visible in the logs.

In DashboardProcess, loadDashboard catches any exception and logs it at debug level only. When one dashboard fails to load, its entry in the dashboards array probably stays null. Later, dispatch loops over every entry and calls update unconditionally, so it hits that null slot and throws. Any dashboard after the broken one then never receives its counters. The report loop in DashboardExtraction has the same weakness in its generateReport call.

I want the loading to stay tolerant of failures, so I skip null entries in dispatch rather than compacting the array or aborting the whole load. I apply the same guard in the extraction loop. I also raise the log in loadDashboard to error so the failed load is visible. A test should set up one null slot among valid dashboards and check two things: the dashboards around that slot still receive update and generateReport calls, and no exception escapes either loop.